The shared static cache for car brand lists is named as if it held cities. Its fields `cities` and `citiesByLetter` actually store hot brands and the full letter-grouped brand list. Anyone reading the parsers, tests or brand screens gets misled. Rename them so the names match their contents.

Right now LetterListParser assigns `CityCache.citiesByLetter = response.brands` inside its loop. The comment there says every pass assigns the same list object, so the field ends up holding all brands. HotBrandListParser stores a copy in `CityCache.cities`. CarBrandFrag and CarSearchFrag read those fields, and EsjTestCase nulls them before each test. Nothing in the class has to do with cities, and the names make the brand screens look like they read location data. I'm renaming the class to BrandCache, with `hotBrands` and `allBrands` as the fields.

This is a pure rename, so behavior stays the same. LetterListParser still publishes the response list itself, not a copy, and HotBrandListParser still copies. I'm leaving both as they are. Every reference has to move together: the imports, the two parsers, both fragments, the test setup, and the javadoc on CarService.getHotCarBrands. Other callers of CityCache probably exist too, so I'll search the project before moving the class. The existing tests only need to compile and keep clearing both fields.